The password-reset screen sends its SMS-code and reset requests through an okhttp wrapper whose entry point and builder methods have unclear one-letter names (b_2.g(), .a(...), .b(...)). Nobody can tell at a glance which call sets the URL, which adds a form field and which fires the request. The screen should use the library's readable OkHttpUtils builder instead, with the same endpoints, fields and callbacks.

Right now submitReset and requestSignCode start from com.zhy.http.okhttp.b_2.g() and chain overloaded .a calls. From the other screens I read the mapping as: g() is a POST builder, the one-argument .a is the URL, the two-argument .a is a form parameter, the two-argument .b is a header, .a() builds the request and .b(callback) executes it. The code works, but every reader has to decode that mapping first. So I will rewrite both methods to OkHttpUtils.post().url(...).addParams(...).build().execute(...). I am not adding a wrapper of my own: the library's named builder already says what each step does, and the other activities are moving to the same style.

Nothing about the requests should change. The reset still posts mobile, code, password and repassword to MODIFY_PASSWORD_URL. The code request still posts the trimmed mobile and type "2" to VERIFICATION_CODE_URL. Both keep their callbacks. This screen sends no token header, so only addParams is needed here. A test should check that each request keeps its URL, POST method, field names and values, and callback.